Several screens, including the net-disk file list, decide how to handle a server reply by comparing its code against bare string literals: "1" for success and "1021" for an expired session. The file list also opens cached or downloaded files with a hard-coded intent action string. The same magic values are copied across many activities, so their meaning is unclear and changing a code means hunting down every copy. The codes should live in one named place, with unchanged behaviour on every screen.

In DunPanListActivity the response handler tests response.getCode() with equalsIgnoreCase("1"). On success it replaces the list only when getFilelists() is non-null. It tests equalsIgnoreCase("1021") to toast out_time_login and return to login. The two file-opening paths build an Intent and call setAction("android.intent.action.VIEW"). The same literal pair appears in ContentWebActivity, PasswordChangeActivity, InforNextActivity, DunPanSearchActivity and DunPanDeleteActivity. Nothing ties those strings together, and a reader has to know the server protocol to understand them.

I'll name the two codes in the existing Contants utility class, as RESULT_OK and RESULT_OUTTIME, holding exactly "1" and "1021", because that class already holds shared keys such as Contants.PASSWORD. A base-class helper for the whole branch might look neater. But the handlers differ: some call outTimeLogin() and others inline the stack pop, and some toast a message. So I'll only swap in the constants. For the intent action, the framework's own constant is the right one, so I'll use Intent.ACTION_VIEW. In ContentWebActivity the bare 1 passed to Utils.isNetWorkConnected is ConnectivityManager.TYPE_WIFI, and I'll name it the same way.

Each touched file needs the Contants import. The constant values must stay byte-for-byte equal to the old literals, and the comparison stays equalsIgnoreCase, so matching doesn't change. Nothing else in the branches changes. A test should pin down that a "1" reply still refreshes the list, a null file list still keeps the old rows, "1021" still routes to login, and any other code still takes the existing fallback branch.